The online play tests repeat the same "every roll is its highest" dice setup inline in two separate tests, and each game fragment repeats the same loop for releasing its sound players when its view is destroyed. The duplication makes these spots easy to let drift apart. The dice setup and the release logic should each be defined once and shared, with no change in behaviour.

In OnlinePlayTest, nobodyJoinsSoABotPlaysChatsAndLeavesAfterTheGame and aPlayerWhoJoinsAsTheBotIsNamedGetsTheRealGame each build an anonymous Random whose nextInt(bound) returns bound - 1 and pass it to AppRun.swapDice. I'll hoist that into a single private static final field with a short doc comment and have both tests pass it in. Sharing one instance is fine because it keeps no state: every call returns the top of the range. The try blocks around it stay as they are, so the kept dice are still put back afterwards. Each test keeps its own comment about what the highest rolls mean for its scenario, since those differ.

At the same time the game fragments (Ludo, TicTacToe, SnakesAndLadders, GameFragment) each loop over their MediaPlayer array in onDestroyView, skipping null slots and releasing the rest. I'm moving that into GameUtils.releaseAll, with the same null check, so each fragment's onDestroyView becomes one call. Behaviour is unchanged. The existing tests, which still use the highest-roll dice, are enough to show the refactor kept everything the same.